Short user messages are spread across two separate helpers, `MessageUtil` and `ToastUtil`, used in the order list, party, VIP and phone-input screens. We want one shared helper for these messages, so the code is consistent and later changes to how messages look happen in one place.

In the Taobao CPS order fragment, `onError` of the order request calls `ToastUtil.showToast(mActivity, ft.getMessage())` before `onLoadFailed`. The copy-order-number click calls `MessageUtil.showMessage(mActivity, "订单号已复制")`. Other screens mix the two helpers the same way. I plan to route everything through a single `ToastUtils` class.

That class needs two entry points. `showToast` takes the error-callback calls: with a context here, and without one in `PartyGoEvaluateActivity`. `show` takes the old `showMessage` calls. Keeping both call shapes makes each call site a rename, not a rewrite. Because both old imports map to the same class, the import block ends up importing it twice. Java accepts this, but one line is redundant and I should probably tidy it.

The shown callers and the other files still using the old helpers must be updated together, or the build breaks. A check should confirm three things:
- copying an order number still shows "订单号已复制";
- a failed load still shows the error text;
- a failed load still reaches `onLoadFailed`.